PayActivity still relies on the old helper package for logging and toasts. Its log calls go through LogUtil and its toasts go through ToastUtil, which needs a context. It also gets BaseActivity from its own package. The other activities in this package are being moved to the shared logging and toast helpers and to the common base activity under the presentation layer. PayActivity should do the same so the project has one way to log and one way to show toasts. The payment result handling and polling should behave exactly as before.

PayActivity handles the payment result in onActivityResult. When pay_result is "success" it shows a toast and then calls pollPaymentResult. Otherwise it toasts the extra_msg text. The polling callback logs the response JSON when it is non-null. It stops with a second toast when the "paid" flag is true and polls again in every other case except a code-100 response that is null, which ends polling silently. All of that goes through LogUtil.log and ToastUtil.show(context, …). BaseActivity is used without an explicit import, so it probably currently resolves from the same package.

The sibling activities being migrated now import BaseActivity from presentation.base, Logger from utils and Toaster from manager. I'll do the same here. That means adding the BaseActivity import and swapping to Logger.log and Toaster.show. Toaster.show takes only the message, so the context argument goes away. I'm only changing which calls are used, not the control flow. The order matters: on client-side success the toast still comes before pollPaymentResult, and the code comment depends on that order. I'm not touching the status-code check against 100 or the re-poll on failure. The failure path passes errorMsg to Toaster.show, and it may be null. I still need to check how Toaster handles a null message compared with how ToastUtil did.

I should confirm that Toaster.show(String) and Logger.log(String) exist with those signatures. I also need to check that the presentation BaseActivity still provides whatever PayActivity takes from its parent, probably the context field used elsewhere in the file. A test should pin down three things. A success result shows "支付成功" and then starts polling. A failure shows extra_msg. A poll with paid=true shows the final toast and stops polling.